In the WithdrawTaskDialog builder, parameter names like `t` and `i` make `setType` and the one-shot callback wrapper harder to read than they should be. Rename them to descriptive names without changing behaviour, so that later changes to this dialog are easier to review.

The builder's `setType` takes a parameter named `t` and assigns it to the `type` property. The callback setter wraps the user's action in a lambda whose argument is `i`. A comment there says the action is cleared before it runs, so only the first code reaches the caller: closing delivers 0, and the 2 from the dismiss that follows is dropped. Naming the lambda argument `code` matches the vocabulary of that comment, and naming the setter parameter `type` matches the property. Once the parameter shadows the property, the assignment has to go through `this.type`, or it becomes an assignment to the read-only parameter, which does not compile. That is the one edge I need to get right.

Nothing else changes. The `pending` capture and the null check keep the callback one-shot, and the public signatures keep their parameter types, so callers are unaffected. The only place callers could notice is named arguments, since `setType(t = ...)` would no longer compile. That probably needs a quick search. A test should pin down two things: that `setType` still stores the value, and that the callback fires once with 0 and ignores the later 2.